Restoring a product whose parent group was deleted along with it succeeds when it should be refused with a conflict. The ancestor list of an entity leaves out the direct parent, so any check on the groups above a product misses that group. The list should start with the direct parent.

Right now getProductGroupTree takes getParent(), returns an immutable empty list when it is null, and then only adds the groups it reaches by moving upward. The direct parent is never added. For item -> A -> B -> C the result is [B, C], and a product sitting directly under a top-level group gets an empty list. Anything that walks this collection to see whether an enclosing group is deleted probably never looks at the nearest group. That is likely why a product deleted together with its group can still be restored. The fix is to put currentParent into the list before the loop, so the order stays nearest first and the ancestors become [A, B, C].

The top-level case stays unchanged and still returns the empty list. I still need to check the other callers, which may have been adding the parent themselves or may depend on the old contents. The test should create a group and a product under it, delete both, and expect the product restore to return 409.